Two test helpers do the same thing: show tab i of a section screen and return that tab's page once its view is built. One is a private `tab` method in the sections/patients/blocs test. The other is `Sections.page` in the fragment test package, which several section tests import statically. The copies already differ in small ways. One casts the pager to the app's `FCViewPager`, the other to the plain `ViewPager`. Any change to how a page is waited for has to be made twice. One shared helper is wanted, usable from every test package, with the same behaviour.

Right now the test for the sections Patients, Médecin, Lits, Blocs, Hopital du jour, Externes and Urgence opens each screen with `StandIn.section(StandIn.dashboard(), …)`. It then calls a private static `tab(section, i)` that does four things:
- finds `R.id.viewPager` as an `FCViewPager`;
- calls `setCurrentItem(i)`;
- takes the fragment from the `FragmentPagerAdapter`'s `getItem(i)`;
- waits with `waitFor` until that fragment's `getView()` is non-null, then returns that view.

`Sections.page` in the fragment package has the same body. The only difference is that it types the pager as `androidx.viewpager.widget.ViewPager`. Three test classes import it statically as `Sections.page`.

The cause is plain duplication. The two copies were probably written separately because one lived in a package-private `Sections` class that this test, in a different package, could not reach. `StandIn` is already public and already home to screen-building helpers such as `open`, `section` and `dashboard`. Those build the screens that the tab helper then works on, so it belongs next to them. I'll add a public static `page(TabLayoutActivity section, int i)` to `StandIn`, using the `ViewPager` type. That way `StandIn` doesn't need to know about `FCViewPager`; `findViewById` returns whatever the layout holds, and `ViewPager` suits any subclass.

The alternative would be to make `Sections.page` public and point this test at it. That leaves a fragment-package utility as a dependency of tests elsewhere, and `Sections` is otherwise about rows, amounts and data sets rather than screen navigation. Moving the helper to `StandIn` keeps one entry point for opening screens and picking tabs. `StandIn` will need imports for `Fragment`, `FragmentPagerAdapter` and `ViewPager`. It also needs `waitFor` to be reachable there; that still needs a look, but it probably already is, since `StandIn` drives the other asynchronous screens.

Knock-on changes:
- In this test, every `tab(...)` call becomes `StandIn.page(...)`.
- The private helper goes, along with the `Fragment`, `FragmentPagerAdapter` and `FCViewPager` imports it alone needed.
- In `Sections`, `page` and its now-unused `Fragment`, `FragmentPagerAdapter` and `R` imports go.
- The three tests that import `Sections.page` statically switch to `StandIn.page`. Their call sites stay untouched because the name and signature match.

Behaviour has to stay identical. The urgence test calls page 0 again after visiting 1 and 2, and expects the "jour" page rebuilt from the same figures. The helper takes the fragment from `getItem(i)` after `setCurrentItem(i)` and waits for its view. So whether a revisited tab gets a fresh view depends on how the adapter hands back fragments. Since I am not changing that logic, whatever the old `tab` did there carries over unchanged. I should also make sure nothing else referred to `FCViewPager` through this test's imports before dropping them.

No new assertions are needed; this is a test-support refactor. The existing suites already pin the behaviour down: Patients with its rows and three charts, the Médecin and Lits pages, the four Blocs tabs, Hopital du jour, Externes and Urgence, plus the fragment-package tests that used `Sections.page`. They must all still compile and pass with the shared helper. Their values stay the same, so a pass means every page is still reached at the right index and read only after its view exists.